The navigation menu's click listener closes the side drawer through single-letter DrawerLayout calls whose meaning is unclear. The rest of the screen is moving to the standard androidx drawer API. Both menu entries that open a web page should close an open drawer first, through readable, supported calls, so the listener builds and behaves like the activity's back handling.

Today both web-link branches of the listener follow the same steps. They fetch a drawer view with drawerLayout.e(8388611), check it with the static DrawerLayout.m(view), and call c() to close it. Then they fire an ACTION_VIEW intent. The activity's back handler is moving to isDrawerOpen(8388611) and closeDrawers(), so these opaque calls are now the odd ones out. They probably will not resolve once the activity relies on androidx types.

I'll change both branches the same way. Each will look up the drawer child by its resource id 2131296735 with findViewById, ask isDrawerOpen(view), and call closeDrawers(). I'll keep the null check, so a missing view only skips the close and still launches the page. The lookup is now by id, not by gravity, so the "Gravity.START" comment above it no longer fits, and I should reword it. The listener also reads NavsActivity.defaultValue, which now has to come from a @JvmField companion field. A test should open the drawer, tap each web entry, and check that the drawer closes and the VIEW intent starts.